The candidate screens and list base classes import the same helpers (ColorResolver, HtmlFormatter, AvatarColors, InitialsHelper) from several different packages. Each file imports them its own way, which is confusing and fragile. Consolidate them so every screen uses one consistent source for each helper and keeps its current appearance and behaviour.

In the conversations fragment, AvatarColors, HtmlFormatter and InitialsHelper come from a helper package, and ColorResolver comes from a resources package. The swipe-refresh color is set with ColorResolver.getColor(context, R.color.colorPrimary). Sibling files reach the same names through colors, compat, app.compat, util and helpers packages, using getColor, resolve and nested Drawables or DrawableLoader forms. The cause is duplicated wrappers that have drifted apart. I'll settle each helper in one package: avatar.AvatarColors, html.HtmlFormatter and util.InitialsHelper.

ColorResolver here is only a thin wrapper for getting a color from a resource, so I'll call androidx ContextCompat.getColor directly instead of choosing one of the ColorResolver copies to keep. The call is guarded by null checks on view1 and context, and that guard stays as it is. Other files need the same switch, including ContextCompat.getDrawable for icons and SnackbarHelper.show for error messages. It's still worth checking whether any leftover callers mean the old helper classes can't be deleted yet. A build, plus a check that the refresh spinner still uses colorPrimary, should cover it.